The restore and alarm code uses vague or misspelled local and parameter names, such as paramVarArgs, localFiles, localFile, paramContext, max_zise and comming. These make the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In RestoreTask, restoreInBackground takes a varargs named paramVarArgs and passes only its first element to restoreAlarms. restoreAlarms lists cache files into localFiles and reads each localFile through ACache. The names tell a reader nothing, so I rename them to contexts, files and file. The sibling code has the same problem: paramContext and paramIntent in AlarmReceiver, paramContext in AlarmRestorer, the misspelled max_zise in ACache and DiskCache, and "comming", message and items in the telephony classes. I rename all of these together so the codebase reads consistently. I could also restructure the loops, but the rename is kept mechanical so behaviour stays identical.

The edge cases are shadowing and leftover references. In DiskCache, the new maxSize and maxCount parameters share names with fields, so the assignments have to use this. I also change the raw List of numbers to List<String> in the telephony classes. Callers still need a look to confirm they pass strings. Since nothing functional changes, a test only needs to check that the project still compiles and that restoring alarms from cached Ticket objects behaves as it did before.